In the head-to-head stat score bars, the highlight goes to the wrong side. When higher is better, the lower value is emphasized, and when lower is better, the higher one is. Each comparison should highlight the team with the better value so readers aren't misled.

The highlight logic compares leftValue with rightNumber and depends on scoreBar.higherIsBetter. Today, when higherIsBetter is true, the left side is highlighted if leftValue is less than rightNumber, and the right side if rightNumber is less than leftValue. When it is false, the tests run the other way. Both are inverted: the worse side lights up. The fix is to swap the comparison operators in both ternaries. Then a strictly greater value wins when higher is better, and a strictly smaller value wins otherwise.

I keep both tests strict, so equal values still highlight neither side, as the existing comment states. I leave the share calculation that follows alone; its comment about left and right shares is unaffected. Tests should cover both higherIsBetter settings, with each side winning in turn. They should also check that a tie leaves leftHighlighted and rightHighlighted both false.